The generated binding for the image/text app bar header still imports `AppBarHeaderItem` from the old `appbar` package. It also routes its click handlers through the old `binding.ViewBindingAdapters` helper. Those locations are being consolidated elsewhere in the project. This binding should use the current item class and click adapter, so that it compiles and behaves like its sibling bindings.

Right now `ImageTextBinding2` imports `appbar.AppBarHeaderItem` and `binding.ViewBindingAdapters`. In the user-flags branch it calls `ViewBindingAdapters.setOnClick` for the icon, the badge and the title view. The related bindings are moving to `app.profile.ui.AppBarHeaderItem`, and their clicks go through `app.ui.dimen.ViewBindingAdapter.setOnClickAction`. This file is the odd one out, and it will probably stop compiling once the old package and helper go away. The fix is to swap the `AppBarHeaderItem` import for the `app.profile.ui` one and drop the `ViewBindingAdapters` import. I'll call `setOnClickAction` fully qualified rather than importing it, so the name can't collide with androidx's own `ViewBindingAdapter`.

The three click handlers keep their current pairing and stay gated on `userFlags != 0`. The null fallback for `userActionsTitleClick` also stays. I still need to confirm that `setOnClickAction` accepts a `Function1<View, Unit>` and treats a null handler the way the old helper did. A test should check that tapping the icon, badge and title fires the matching user action after a rebind.